The ML Kit listener in the login scanner implements an interface with an unclear name, `l_2`, through an equally unclear single-letter method, `j`. This makes the barcode callback hard to read and trace. It should implement the standard Kotlin one-argument function type, with the conventional method name, so its role is obvious.

Right now MlKitImageAvailableListener implements `W3.l_2` and overrides `j(Object)`. That method casts its argument to a raw List and hands it, together with the detector, to `MlKitQrDetector$onImageAvailable$1.processBarcodes`. The naming tells a reader nothing. From the signature, one Object in and one Object out, the interface is plainly a one-argument function. So I am switching the listener to `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. The neighbouring login classes are getting the same treatment: LoginResultCallback moves to OnSuccessListener and ActivityResultCallback, LoginFailureListener to OnFailureListener, and QrScanResultSupplier to Function0. Doing them together keeps the package consistent.

The body stays as it is. The raw List cast still throws ClassCastException for a non-List argument, so the existing comment still holds. Callers that invoke the old `j` name would break. I still need to check where this listener is created and called, probably in MlKitQrDetector, and make sure those sites call through `invoke`. A test should confirm that `invoke` with a barcode list still reaches `processBarcodes` with the same detector and returns its result.